The blog-writing test only takes the country that step 3 of the add-post flow fills in by default, the author's own. It never opens the country picker or the fish picker. So nothing covers a user actually changing the country or choosing a fish, and nothing checks that those choices reach the request sent to the server. The test should drive both pickers from the screen the way a user would, pick a different country and a fish, and check that the request carries those ids. Without that, a broken picker on this screen goes unnoticed.

Today step 3 of the test waits until the country label reads "Czech Republic", the author's default. It then types "Brno" as the city and 61 as the fish size, and moves on. The check on the posted JSON expects id_country 58 and city "Brno". The fish is never chosen, so id_fish_type is not checked at all, and the country picker is never opened.

The pickers used to be tested on their own, in PickersTest, hosted in a bare fragment. That file now only covers storing the lookup lists and states that the pickers are tested from the screens that open them. This test has to take over part of that work for the blog screen. So I open the pickers from the real buttons, add_choose_country and add_choose_fish, instead of building a host fragment again. That checks the wiring between the screen and the picker, and how the result comes back, as well as the picker itself.

I want one shared helper, Steps.pick. It clicks the button, waits for the picker fragment of the given class, finds a row in the given recycler whose label id matches the text, taps it, and presses the save button. Other tests, such as the bazaar and gallery ones, are probably moving to the same approach, so this helper is probably used by them too and needs a look there. For the country I pick "Slovakia" from countries_recycler by country_name and save with countries_save_btn. For the fish I pick "Rainbow trout" from fishes_recycler_fresh by fish_item_child_title and save with fishes_save_btn. The fish picker splits fish into lists and "Rainbow trout" should sit in the freshwater one. The helper may need to scroll to reach the row.

After picking, I assert that the label now reads "Slovakia", so the picker's result really updated the screen. I also change the city to "Bratislava" so it matches. In the posted request the test should then pin id_country to 202, id_fish_type to 7 and city to "Bratislava". The other fields stay as they are.